The app now has attendance screens for meals, activities, tahfidz halaqah sessions, fasting and dormitory checks. The student REST model still only covers the older class and report calls, so these screens cannot load their student lists or send attendance marks. The fasting attendance screen does not even build, because the student model call it depends on does not exist. Each screen needs to fetch the right students for a date and session type and submit a mark (by student, by search or scan, or with a status) to the backend, with the same token handling and response unwrapping as the existing calls.

Right now the student model's Api interface ends with the report calls, the last being getLaporanAbsen against "laporan/absen", and each wrapper just passes the token and parameters through unwrap. Every call returns either a list of Siswa or, for writes, a Message. The new feature code already assumes more. ListAbsensiPuasaInteractor calls siswaRestModel.getAbsenPuasa with a token and five strings and subscribes a DisposableObserver<Message>. The dormitory building contract works with AsramaRestModel for the buildings, but the students inside a building and the dormitory marks have to come from somewhere, and that is here.

The gap is that the backend routes for makan, kegiatan, tahfidz halaqah, puasa and asrama have no client-side declarations. Each feature follows the same pattern. One GET lists the santri for a session key, plus a date except for dormitories: waktu for meals and halaqah, type for activities, id_puasa for fasting, id_asrama for dormitories. One or more form-encoded POSTs record attendance. Meals and activities can be marked by id_siswa or through a search endpoint for scanned codes. Halaqah, fasting and dormitory marks take nis and status, and fasting also takes id_kelas and date. asrama/keamanan takes only id_asrama.

I am keeping all of these on SiswaRestModel rather than giving each feature its own student model. The payloads are Siswa lists and Message results, which this class already deals in. The smaller per-feature models, like PuasaRestModel for puasa/jenis and the kegiatan/jenis call going into TahfidzRestModel, only provide lookup lists for the session pickers. Splitting the student calls out would copy the same unwrap plumbing for no gain. I also keep the current naming habit, where even POSTs are named get…, because callers such as the fasting interactor already use those names. Renaming them would mean touching every screen.

Edge cases need care. Parameter names have to match the backend exactly. Meals use waktu but activities use type. Fasting sends both nis and id_kelas. The search endpoints send a field called search, not id_siswa. A swapped name would fail quietly on the server side, not at compile time. The date format passed as date is up to the callers, and I should check it is consistent across screens. A null token is already rejected by Objects.requireNonNull in the interactor before any request is built, so the model does not need its own check. Errors still go through unwrap, so RestException codes reach the observers as before.

Some things still need a look elsewhere. callAbsenGuruAPI in the fasting interactor calls getAbsenPengampu with three arguments. I am not adding that here, so I need to confirm it already exists or that it should point to getAbsenPengampuTahfidz instead. AsramaRestModel needs its building and room listings and the makan/gedung call, and the Makan type it returns must exist. The other new interactors need to be checked against the signatures I declare.

A test against a mock server should pin down, for each method, the HTTP verb and path, and that the Authorization header carries the token. For GETs it should check the query names. For POSTs it should check the form-field names and order: nis, id_kelas, status, date, id_puasa for fasting, and nis, id_asrama, status for dormitories. It should also check that unwrap returns the inner list or Message, and that an error envelope surfaces as the usual exception.